Callers of `getFirstChild` still cast its result to the class they just passed in, as in `(Service) this.getFirstChild(Service.class)`. The lookup should hand back the requested type directly, so these casts are noise and can hide real type mistakes. I want the redundant casts gone from `InvokeInfo` and from every other caller in the model and UI code. The code should be easier to read, and a mismatch between the requested class and the variable should fail at compile time. Runtime behaviour must not change.

In `InvokeInfo`, `setIsProxy`, `setServiceRefString` and `setFlowRefString` each look up a `FlowInfoChild` or a `Service` child with `getFirstChild` and cast the result to that same class. A service setter removes any existing flow info child and then finds or creates the `Service`. `setFlowRefString` does the reverse. The casts add nothing. Because `getFirstChild` is probably typed so that its return type follows the class argument, each cast restates what the call already guarantees.

I plan to drop only the casts on `getFirstChild` results, plus the one on `mNodes.get(ii)` in `SwitchGraphNode`. The casts on `createProcessModelObject(NodeCode.NC_SERVICE_CODE, false)` and `NC_FLOWINFO_CODE` stay, because that factory picks its type from a code, not from a class, so the compiler cannot infer it. I considered making that factory generic too, but that would be a separate change. The same cleanup has to reach every caller that passes a class. That covers `FlowInvoke`, `FlowProcess`, `FlowReceive`, `FlowReply`, `FlowGraphModel`, `SwitchGraphNode` and the UI composites and dialogs. Any spot where the variable type differs from the requested class, such as `(IService) info.getFirstChild(Service.class)` in `FlowInvoke`, can keep its cast or be looked at on its own.

No logic changes. Null is still returned when a child is missing, and the remove-then-create order is untouched. A test should pin down that order. After `setServiceRefString`, `InvokeInfo` has a `Service` child and no `FlowInfoChild`. After `setFlowRefString`, the reverse holds. The main check is that the whole project still compiles without these casts.